The coroutine bodies for IPTV background work use an unclear "Continuation" suffix. Examples are the class that loads a saved source's channels and the one that upserts a server. The name suggests a coroutine continuation, not a launchable unit of work. Rename them so their purpose reads clearly at every launch site.

Today the library effect callback casts the primary view model to IptvViewModel, builds a ResultToastLambda with context and 3, and launches LoadChannelsContinuation on that view model's scope. The class is a suspend (CoroutineScope) -> Unit whose invoke just calls owner.loadChannels(toast). It is not a Continuation in the kotlin.coroutines sense. It is a block handed to launch, so the name misleads anyone reading the call sites. I'm renaming it to LoadChannelsJob, and UpsertServerContinuation to UpsertServerJob in the same spirit. Callers stay unchanged otherwise. They keep the same owner, the same arguments and the same call form, so behaviour is untouched.

Because the class is referenced by name, every import and usage has to move together. That covers this callback, IptvViewModel's save, loadDemo and importFromSavedSource, and the jobs file itself. The EPG loader in IptvLibraryViewModel gets the matching rename to loadEpg. Other references probably exist in files I still need to check. No new test is needed beyond the build compiling and existing load-channel tests still passing.